The tablebase code lives in a package called `lanmenia`, and its types carry a `LanmeNia` prefix that says nothing about what they do. Callers such as the engine player are harder to read because of it. The shared tablebase types should sit in the `tablebase` package alongside `GaviotaConfig`, under names that describe them. Behaviour should not change.

Today `EnginePlayer` imports `lanmenia.LanmeNiaConfig` and `lanmenia.TablebaseManager`. Whether or not end-game tables are on, it calls `TablebaseManager.getInfo(context)`. If end-game tables are on, the result is non-null and `isGuiMakeMove()` is true, it calls `probeMoves`. The manager is moving into the `tablebase` package, and its config base class is being renamed `TablebaseConfig`. That means this file's imports and the declared type of `info` have to follow, or it will not compile. The logic stays exactly as it is, including the null check, because `getInfo` can return null when no backend matches.

I am renaming rather than adding aliases or wrappers. The `lanmenia` names carry no meaning, and keeping both sets would only spread the confusion. The rename also has to reach every other caller: the Syzygy settings fragment, `GaviotaConfig`'s superclass, the file type, the kind enum, the per-backend manager type and the Syzygy config class. The existing `TablebaseManagerTest`, moved into `tablebase`, should still pass unchanged apart from the type names. Above all it should confirm that `getInfo` returns the Syzygy config with `isGuiMakeMove()` set.